The timed-token model that StorageHandler persists uses names that do not match what its fields hold. The field called timestamp holds an organisation id, and reservationId holds a vehicle id. The createdDate, expiresDate and usedDate fields feed the message's keepUntilDate, receiveDate and transmitDate. The storage methods talk about "reservations". This makes the code easy to misread, for example when a comment says keepUntilDate takes the token's "created date". The token and its storage API should use the same names as the stored message, so that readers and callers can follow the data.

Right now StorageHandler.storeToken builds a Message2 from a TimedToken. getTimestamp() goes into the organisation slot and getReservationId() into the vehicle slot. getCreatedDate(), getExpiresDate() and getUsedDate() become keepUntilDate, receiveDate and transmitDate. getReservation reads a message back into a TimedToken in that same order, but it already uses message.getOrganisationId(), getVehicleId() and getKeepUntilDate(). So the mapping is consistent and only the token's names are wrong. The problem is naming, not behaviour. The fix is to rename TimedToken's fields, constructor parameters and accessors to organisationId, vehicleId, keepUntilDate, receiveDate and transmitDate, and to rename setUsedDate to setTransmitDate.

I considered keeping the old accessors as aliases. I prefer one consistent vocabulary, so every use has to change. In this class that means storeToken's insert path, its update branch (existing.keepUntilDate = token.getKeepUntilDate()) and the doc comment above it. The storage methods get new names too: getReservation becomes getToken, getReservationsInRange becomes findValidTokens, and updateReservation becomes updateToken. Outside this class, the Message2(TimedToken) constructor needs the same accessor renames. CLibService calls getReservation, setUsedDate, updateReservation and getReservationsInRange, and it builds MessageId from getTimestamp/getReservationId, so all of those calls must move to the new names. Other callers probably exist and still need a grep.

The argument order must stay exactly as it is, because the rename is only safe if the values land in the same Message2 slots. The second TimedToken constructor keeps its rule: 0 seconds moves the date one year back, and any other value shifts it by that many seconds. Only the parameter becomes maxAgeSeconds. A test should check that a token stored and then read back keeps its organisation id, vehicle id and all three dates. It should also check that storing a known id only overwrites keepUntilDate.